In the planet-up animation, the rotating shine starts with an infinite repeat no matter what. It keeps spinning forever, even after the screen is closed and the view is detached from the window. The shine should run only while its view is attached to the window, so nothing keeps animating off screen.

Right now startShine builds an ObjectAnimator on viewHolder.vShine that rotates it from 0 to 360 with a LinearInterpolator and repeat count INFINITE, then calls start() straight away. Nothing ever cancels it. If the sequence that leads to startShine finishes after the user has left the screen, the infinite animator begins on a detached view and runs for good. It also probably holds a reference to that view. The same thing happens if the view is detached while the shine is already running.

I could cancel the animator from some teardown method in this class, but I don't know whether callers reliably invoke one. Instead I tie the animator to vShine's attach state with an OnAttachStateChangeListener that starts it on attach and cancels it on detach. I make the animator final so the listener can reach it. I then start it right away only if isAttachedToWindow() is already true, which covers the late-finishing sequence. A test should check that a detached shine never starts, and that detaching a running shine cancels it.